An installer task only gets its history-row id when it is started from the task view model. An installer task created any other way has no id, so its history row and the install result reported back for it cannot be linked reliably. Every installer task should carry its id from the moment it is created, the same way the export task gets one.

Right now TaskViewModel picks MultiApkInstaller or SingleApkInstaller from the file suffix. It sets type and needPostProcess, then assigns task.id from (int) System.currentTimeMillis() just before handing the task to PackageTaskProcessor. The id therefore depends on the caller, not on the task. I want to move that assignment into the InstallerTask constructor, next to where the uri is stored, and drop it from the view model. That way both installer kinds, and any test that builds one directly, get an id. I am keeping the timestamp form because that is how the export task gets its id. Two tasks built in the same millisecond could still collide, and that needs a separate look.

I am also replacing the two-argument MultiApkInstaller constructor with a four-argument form that takes a defaults mask, and pointing the .apks, .xapk and .zip branches at it with false and 4. With bit 4 set, isApkm stays false, so those branches behave as before. .apkm still passes true. A test should drive a real install and check that the history row and the notification show the result for that task's id.